The sound flags in Sound are named backwards: soundEnabled gates the background music, and musicEnabled gates the effects. Every reader has to remember the swap, and comments exist only to warn about it. The names should say what each flag controls, with no change in behaviour and saved preferences still loading.

Right now SoundPlayer.play only plays an effect clip when Sound.musicEnabled is set, and it starts or resumes the looping MediaPlayer music only when Sound.soundEnabled is set. The class comment admits that soundEnabled belongs to the menu's music button and musicEnabled to its sound button. GiftPanel, OverlayPanel and the tests all carry the same swap. I want the music flag called musicEnabled and the effects flag called effectsEnabled, so the gates in play() and resume() read plainly.

A straight rename would reuse the name musicEnabled for a different meaning. So I have to move every use in one go: Sound, SoundPlayer, both panels' toggles and their refresh code, and the tests. A missed spot would compile and quietly flip behaviour. PrefsStore has to keep its keys, with "F_M" now loading effectsEnabled and "F_S" loading musicEnabled. That way settings that are already saved keep their meaning, and I don't need a migration. The existing tests should still pin this down. Turning effectsEnabled off has to silence jump, and turning musicEnabled off has to leave musicClip null. The overlay's music button has to stop the music and then replay it.